The betting confirmation activities contain misspelled identifiers. The row image views are named itmeDelete and itmeBack, and the bonus-optimisation helper is named readBounsCode. In several sibling activities the team-name views are also called homeTrem and awayTrem. These typos make the code harder to read and harder to search, for example when looking for every "bonus" helper. The names should be spelled correctly and used the same way across the betting activities. Behaviour must not change.

In BettingBDSFActivity the row-binding code gets two ImageViews, betting_item_delete and betting_item_back, into locals named itmeDelete and itmeBack. It tags the delete view with the item and registers the activity as the click listener on both. Further down, a private method readBounsCode starts the progress dialog and returns a count of selected matches. Its only caller, in the bet-submit path, checks that count before continuing. Nothing about the logic is wrong; the names are simply misspelled. The same misspellings repeat in the ZQJQS, ZQDCBF, BDJQS and LQRQ activities, so I'll fix them together and keep the naming consistent.

Here I rename the locals to itemDelete and itemBack and the method to readBonusCode, then update the one call site, where `len < 1` still triggers the "至少选择一场比赛" toast. The method is private and the variables are locals, so the rename can't reach outside this class. Nothing else needs to change, and no reflection or string lookup should depend on these names. This file uses homeTeam rather than homeTrem for the team view, so only the item views and the method need renaming here. The other activities also get homeTeamName and awayTeamName.

I'm deliberately leaving the ordering, the progress-dialog handling and the tag/listener wiring alone, so that this remains a pure rename. A test only needs to confirm that the project still compiles and that the delete, back and clear buttons and the bonus flow behave as they did before.